On the Me screen, choosing a banner photo from the gallery opens the crop screen. After the crop is confirmed, nothing gets uploaded and the header image never changes. A banner that is picked and cropped should be uploaded as the user's header, the same way a cropped profile photo is.

In onActivityResult, the presenter handles the profile crop result and the crop error result. A crop started for a banner probably comes back under REQUEST_CODE_CROP_BANNER, and no branch handles that code, so the cropped file in pendingPhotoUri just sits there. I'll add a branch for it that mirrors the profile path. It clears the cached image with imageDownloadService.deleteImage on the uri and calls uploadImage with the "header" type. Reusing pendingPhotoUri is better than bringing in separate banner state, since the crop destination is already kept there. If the uri is null, the branch does nothing. I'll update the field's doc comment to mention banner crops.

The test should run the full flow in MeSectionsActivity. The gallery returns request code 30 with a real PNG, the resulting UCrop activity's result is fed back to the presenter, and then exactly one header medium should exist on the backend.